The discussion code is written against DiscussionCoordinator and calls the milestone tracker's `record` method. Both are being renamed across the module. AnchorReadyRunnable must follow the new naming so it keeps compiling and still marks ANCHOR_MANAGER_READY when it runs.

Right now AnchorReadyRunnable keeps a DiscussionCoordinator in its `presenter` field and takes one in its constructor. Its `run` calls `presenter.milestones.record(DiscussionMilestone.ANCHOR_MANAGER_READY)`. The module is moving to DiscussionStateController, and the milestone tracker's recording method is becoming `addState`. Sibling classes such as DiscussionModelListener, SaveDraftRunnable and ClearSuggestionsRunnable get the same type swap, and DiscussionModelListener's INITIAL_DOCO_COUNTS_AVAILABLE call moves to `addState` too. Once those renames land, this runnable has to change with them or the build breaks.

The fix is the same mechanical rename here. The field, the constructor parameter and the milestone call change. The parameter name `discussionCoordinator` can stay as it is. Keeping a shim under the old names would only drag out the split, so I am not adding one. Behaviour should stay identical: one milestone, recorded when `run` is called. A test should build the runnable with a controller, run it, and assert that ANCHOR_MANAGER_READY ends up on the controller's `milestones`. Any remaining call sites that construct this class still need checking.